The render engine carries some leftover noise that lint and readers trip over. There is a redundant cast to BitmapOverlay when the overlay effect is built. There is a copy of the output file kept only so the export listener can use it. The custom-font loader has a throwaway local. The code should be tidied with no change in behaviour, so the render path is easier to read and the warnings go away.

In the render setup, `ov` is created as an anonymous overlay that returns `overlays.overlayAt(tUs / 1e6)`. It is then cast to `(BitmapOverlay)` before going into `ImmutableList.of` for the `OverlayEffect`. The cast is probably redundant given what `ov` already is, so I can pass `ov` directly. If the compiler infers a different list element type than `OverlayEffect` expects, the build will say so. Further down, `final File outFile = outMp4;` exists only so the `Transformer.Listener` can call `outFile.getAbsolutePath()` in `onCompleted`, and `t.start` uses it too. I'm dropping the alias and using `outMp4` in both places. That compiles only if `outMp4` is never reassigned inside the method, which I need to confirm, because an effectively-final local or a parameter is all the anonymous class needs. In the font fallback loop, `Typeface tf = Typeface.createFromFile(cf); return tf;` becomes a direct return. The surrounding try/catch still falls through to the next candidate on failure.

I'm doing the same kind of cleanup in the bridge class: captured aliases and `String.valueOf` wrappers around values that are already strings. Nothing in the change should alter output. A smoke test should check that an export still reports "done" with the same absolute output path, and that the overlay and filter effects still render.